NavigateEvent and its neighbours refer to the fragment class, the default-argument marker and the null-check helper through single-letter names such as q, g and j.b. Nobody can tell from the source what kind of target the event carries. I want these written as the real support-library and Kotlin runtime types so the event code reads plainly and keeps working as it does today.

NavigateEvent currently holds a target of type q from android.support.v4.b. Its two-argument constructor checks the target with j.b(target, "to"). The one-argument constructor delegates through the synthetic constructor with mask 2 and a null g marker, and that constructor passes a null tag when bit 2 of the mask is set. Nothing about this behaviour needs to change. q is the support Fragment, j.b with a name is Intrinsics.checkParameterIsNotNull, and g is DefaultConstructorMarker. I swap each one in place, including the return type of getTarget. I keep the delegation and the mask logic exactly as they are and don't fold them into one constructor, so callers written against the default-argument shape stay valid.

This only compiles if everything else agrees. BaseDialogFragment moves to DialogFragment and FragmentManager, BookChaptersFragment casts to android.support.v4.app.Fragment when it posts a NavigateEvent, and UrlEvent and PushData take the same Intrinsics and DefaultConstructorMarker names. Any remaining handler that reads getTarget() still needs a look. A test should pin down that the one-argument constructor leaves the tag null, that the tag is kept when given, and that a null target fails with the "to" parameter name.